The request and model classes in hr.quanebex.common.data, AddGeoLocationRequestData among them, still use the in-house json.JsonField annotation and the lang.Checks helpers. The rest of the stack has settled on Gson for serialization and on the Kotlin runtime for null checks and equality. These classes should move to the same tooling so that their wire field names ("geo_location_id", "location_type", "address", "user_id") keep working. The old helper packages can then be dropped.

Right now AddGeoLocationRequestData maps its four fields with @JsonField. Its constructor guards locationType and address through Checks.checkParameterNotNull, and equals compares the string fields with Checks.areEqual. Only the custom JSON layer understands JsonField, so once serialization goes through Gson those names would probably be ignored. Gson would fall back to the Java field names, and placeId would go out as "placeId" instead of "geo_location_id". The fix is a one-to-one swap. @SerializedName takes the same string values, Intrinsics.checkNotNullParameter replaces the parameter guard, and Intrinsics.areEqual replaces the null-tolerant equality. I could add my own Gson naming policy or a custom TypeAdapter instead, but the placeId→geo_location_id mapping can't be derived from a naming rule, so explicit annotations are the honest choice. They also match how the sibling classes are being converted (UserGeoLocation, ApplicationRequestData, File, FbAuthRequestData, UserMeta).

The rest of the class, including the field order and the other equals branches, should stay as it is. The remaining imports such as text.IntAppender and StringBuilderFactory are unaffected. Every other file importing json.JsonField or lang.Checks still needs a look before those packages can be deleted. A test should serialize an instance with Gson and assert the four snake_case keys and values. It should also confirm that a null locationType or address still throws at construction, and that equals holds for identical data and fails when either string differs.